When a second player is already in the world, saving the entity detector's configuration screen should still be handled as coming from the player who opened it. The test harness should behave like a real server here, and the test should prove that settings still apply.

Right now the detector test spawns the "Far" player only after the screen is saved, so the save always happens with a single player in the level. That hides a likely problem: the screen's save packet is probably attributed to whatever player the world finds, not to this client's own player. With more than one player present, it could be applied under the wrong identity or dropped. The sender should be the player who owns the screen. I'll look at how the test world routes screen packets and make it use the client's own player rather than searching the level. That fix lives outside this test.

In the test, I spawn "Far" at 745.5, 1.0, 5.5 before calling use on the detector. The save must still set GROUP to 2 after "3" is typed. The rest keeps its meaning: "Far" is out of range, so after 40 ticks the detector is not triggered, and "Near" then triggers it.